The dispatch manager test still covers KV-Connect: its setup gives the recipient data a KV-Connect address, and the loop over dispatch methods sends a KHK documentation through KV-Connect and looks for the message in a KV-Connect outbox. KV-Connect is no longer a route we want to test against. KIM is the electronic channel that matters now. The test should check that email, CD and KIM each send in their own way, with nothing left behind that sets up or expects a KV-Connect send. That keeps the test focused on the routes we actually support.

Right now `otherMethodsSendTheirOwnWay` loops over EMAIL, CD, KV_CONNECT and KIM. For KV_CONNECT it sets a safenet address as the dispatch argument and calls `sender.sendFilesAsKvConnect` with a `DtoDispatchData` built from a `Map.of(EDmpModule.KHK, ...)` sorting. It then waits up to ten seconds on the `Controller`'s `answer` future for the message id, which `sendKVConnectMailCallback` completes, and expects the mail under `HostOutbox/KV-Connect/`. The setup also calls `sdda.setKvConnect` only so this branch has a recipient. All of that exists purely for KV-Connect.

I'm narrowing the loop to EMAIL, CD and KIM and dropping the KV_CONNECT branch entirely. I'm leaving the production `EDispatchMethod.KV_CONNECT` and the sender's KV-Connect path alone. This is a test-only scope change, and whether the production side goes away too still needs a look elsewhere. With the branch gone, the `Map` import is unused and `setKvConnect` in the setup is dead, so both go. I'm deliberately not leaving the KV-Connect address in place just in case. A leftover configuration line would suggest coverage that no longer exists.

The `Controller` is the awkward part. It implements `ISendMailListener`, so `sendKVConnectMailCallback` has to remain as long as the interface declares it. I'm keeping the override and emptying it, so no KV-Connect callback can complete `answer` anymore. I'm not touching how the KIM branch learns its message id: it registers the same controller via `setStepThreeDispatchController`, and I'm leaving that part as it is. The class comment should then speak only of a KIM send. If the interface later loses the KV-Connect method, the empty override goes with it.

What the test must still pin down is unchanged for the remaining three methods. For each one it starts from an empty preparation folder, prepares a fresh documentation, and confirms the method produces its own artefact. CD should produce an ISO containing the XKM, email should produce the prepared file, and KIM should produce its outbox mail. Taking KV_CONNECT out of the list shouldn't alter the per-iteration reset, so the remaining methods should still be independent of each other.